Editing a store from "My stores" does not save changes to the store name, address, contact person, mobile number or telephone. The user types new values and submits, and the screen closes. The server record keeps the old values, so the list still shows the old name. These edits should reach the server and show up when the user returns to the list.

When ModifyStoreActivity builds the edit request, it sends category, sub-category ids, store type (c_type) and area code (aid) to the subjectnew edit endpoint through ApiCaller.modifyStore. The form collects storeNameValue, addressValue, chargerValue, mobileValue and telephoneValue, but none of them goes into the pairs. The server probably accepts the request and changes only the fields it receives, so the text edits are lost without any error. The smallest fix is to append name, c_address, c_lianxiren, c_mobile and c_telephone to the same pairs list. I am not adding a separate request or endpoint, because the edit call already exists and the server record uses these key names. I still need to check how those five values are read from the EditTexts and whether validation trims or rejects empty input before the request is built.

The test should cover the whole path. It sets up a merchant, adds a store, opens the edit screen from the row's edit button, and types all five fields. It then submits and waits for the activity to finish. After that it checks that the stored row carries exactly the typed values under each server key. Finally, it delivers the result back to MyStoresActivity and confirms that the list shows the new name, which tests that the list refreshes after the edit.